The device settings index page no longer builds or behaves correctly. It still calls device-cache, settings, display-name and dp-conversion helpers under old names, and it calls presenter methods that are no longer there. The presenter, in turn, expects the page to provide things it does not have: refreshing the offline bar when a status event arrives, updating the title when the nick changes, refreshing an edited row, and adding the footer after the last section. The page's device-id accessor also clashes with Android 14's `Context.getDeviceId()`. The page should compile against current APIs and show settings, the nick, the wake word and the offline state correctly.

Today `DeviceIndexActivity` loads its device through `DeviceCenter.getDeviceCache()` and builds its title with `TextFormatUtils.getDeviceName`. It sizes the section head and footer with `DensityUtils.dpToPx`, writes the music-quality choice through `DeviceCenter.getDeviceSettings()`, and calls `updateVtWordItem` and `disconnectDevice` on the presenter. The presenter now calls `getActivity().refreshDeviceStatus()` when an `EventDeviceStatus` arrives for this page's device, and the activity has no such method. The shared libraries have probably moved on in the same way, to `getDeviceManager()`, `getSettingManager()`, `SizeUtils.dp2px` and a display helper for nicks. I still need to confirm each of these against the library sources.

The accessor `getDeviceId()` is a separate problem. Since API 34, `Context` declares its own no-argument `getDeviceId()` returning an int. A String method with the same signature in an Activity cannot compile against that SDK. Overriding is not possible, because the return types differ. Suppressing it is not possible either. So I rename the accessor to `getQualerixId()` and leave a short comment saying why it is not called `getDeviceId`, so nobody renames it back. Every presenter call site must switch: the status filter in `statusChanged`, `getCustomInfo`, and `getUserCustomInfo`.

The presenter needs four view methods. `setLastSection(section)` adds the footer at `section + 1`, so the blank space always comes after the final section. `updateItem` just calls `notifyDataSetChanged`. The settings list is short, and I have no reliable adapter position for a row inside a section, so refreshing the whole list is simpler than tracking offsets. `showDeviceNick` formats the new nick with the current device's type name and passes it to `updateTitle`. `refreshDeviceStatus` reads the device from the device manager again, then calls `updateTopBarVisibility`. If the cache no longer has the device, it keeps the old reference. That way `showDeviceNick` and the top-bar logic never hit a null device after `onCreate` succeeded. `onCreate` keeps its early `finish()` when the first lookup returns null, before the adapter exists.

The presenter also moves from `AppServerManager` to `AppServerHelper`, and from `getCustomInfo`/`GetCustomInfoCallback` to `getCustomConfig`/`GetCustomConfigCallback`. In the version check, an empty `endVersion` now sets `endCompare` to -1 instead of 0. This probably treats a missing end version as an open upper bound, where before it counted as an exact match. I need to read the comparison that consumes `endCompare` to be sure the rule becomes "below end" as intended. The test helper `TestCloud.startWithDevices` now loads devices through `getDeviceList` with an `IGetDeviceListCallback` and waits until the list is non-empty. The doc comment on `showResetSettingDialog` must name `resetDevice` instead of `disconnectDevice`.

Edge cases come next. `onActivityResult` still reads `vtWord` straight from `data`, and only passes it on when the request code is 2000. The music-quality dialog still sends the chosen index as a string, so the third label sends "2". The status handler compares event ids against the renamed accessor, so events for other devices must leave the page alone.

A Robolectric test should open the page for `rk001` against the cloud stub and wait until `standbyLight` reads "open". It should check that the nick row shows 客厅音箱, the wake-word row shows 小音小音, and the offline bar is `GONE`. Tapping the 唤醒音效 switch should write `"open"` to `device.1.custom.wakeupSoundEffects`. Tapping 设备位置 should start `qualerix://settings/device/location?deviceId=rk001`. The test should go on to return a wake word through the result path, confirm the reset dialog, and fire a status event, then check the row, the reset, and the offline bar.